The rationale dialog builds its confirm/cancel dialog against in-app copies of MaterialDialog and DialogAction, not the Material Dialogs library that the other dialog fragments are moving to. It should use the library's dialog classes so its buttons behave the same as the other dialogs and the app keeps building once the in-app copies are dropped.

Today RationaleDialogFragment imports DialogAction and MaterialDialog from the app's own package. It wires its positive and negative buttons through MaterialDialog.ButtonCallback, overriding onClick(MaterialDialog, DialogAction). The builder calls already use readable names such as negativeText, cancelable and autoDismiss, so the import and the callback type are probably the only things tied to the in-app classes. The other dialog fragments (logout confirmation, privacy warning, out-of-space) are being moved to com.afollestad.materialdialogs together, so this one has to move with them.

I plan to switch both imports to the library package. For onPositive and onNegative I will pass MaterialDialog.SingleButtonCallback, which keeps the same onClick(MaterialDialog, DialogAction) signature, so the bodies need no change. I am not writing an adapter that keeps the old ButtonCallback name, because the sibling fragments use SingleButtonCallback directly. A test should check that pressing positive still runs the existing positive path and that negative still reaches its handler. The builder option names still need a look against the library's API.